The runnable that resumes unfinished episode downloads refers to the download and utility libraries through one-letter names such as `i`, `W`, `o()`, `c()` and `a()`. It is hard to read, and it does not line up with the public API that the rest of the download package is moving to. It should use the libraries' real, readable members: the task type, the logger, the network check, the pending-or-running status check, the batch enqueue and the context's listener. The resume behaviour should stay as it is, so the class is maintainable and consistent with its siblings.

Today `run()` does several things in order. It checks the network through `NetworkUtils.o()` and loads in-progress episodes via `DownloadManager.listInProgressEpisodes()`. For each episode it rebuilds a legacy task unless the legacy status is 2, treating null as not done. It skips the main task when the status is 2 or 3. Otherwise it builds the main task, logs it with `W.b`, and queues it only when `StatusUtil.c(task)` is false. At the end it hands everything to `i.a(...)` with `getDownloadContext().a()`. None of these names says what it does, so the comments carry all the meaning.

The sibling classes are being moved to readable library names at the same time, so I map each call to its real counterpart:
- the task type becomes `DownloadTask`
- `W.b` becomes `LogUtils.d`, with `task.getTag()` in place of `A()`
- `StatusUtil.c` becomes `isSameTaskPendingOrRunning`
- `i.a` becomes `DownloadTask.enqueue`
- the context call becomes `getHostListener()`

`DownloadManager`'s context is a `UnifiedListenerManager`, so `getHostListener()` is its shared listener. The comment about sharing the listener fits that.

The network check needs care. The readable call I am using is `NetworkUtils.isWifiConnected()`, but the comment above it speaks of being offline in general. With this call, resuming happens only when Wi-Fi is connected. I should confirm that is the intended gate and adjust the comment so the two agree.

The rest of the logic stays unchanged:
- the null-legacy-status case still rebuilds the legacy task
- statuses 2 and 3 still skip the main task
- an empty task array is still passed to `enqueue` whenever the episode list is non-empty
- the start and end log lines stay

The other classes in the package (`DownloadManager`, `TaskListener`, `DownloadUrlCallback`) need the same renaming so the package builds against one consistent set of library names.

A test should cover these cases:
- nothing is enqueued when the network check fails
- a task already pending or running is not added twice
- legacy tasks are added whenever the legacy status is not 2
- `enqueue` receives the download context's host listener